A cuboid tested against a cylinder is only handled correctly when the cylinder runs along z. An x- or y-axis cylinder is treated as z-aligned, so overlaps come out wrong. Separation tests should give the right answer for cylinders along any axis.

In the cuboid's separation check, the cylinder branch goes straight to the z-axis logic. It compares z ranges with no tolerance, then tests the xy footprint against the circle. It never looks at `cylinderDirection`, so a cylinder along x or y gets the wrong geometry. On the cylinder side, `isSeparatedFrom` prints an error and falls through to the z tests whenever the direction is not 3. That error check needs to stop firing when the other cell is a sphere or a cuboid, so those pairs can take the right path.

The fix is to put the direction-1 and direction-2 cases ahead of the z path, reusing its pattern. First compare the cuboid's offset range along the cylinder axis with the cylinder's min and max on that axis. Then test the cuboid's cross-section in the other two coordinates against the circle centred at the cylinder's base coordinates. I'll use `circleRectangleSeparate` for that, passing ybase/zbase for direction 1 and xbase/zbase for direction 2.

The z branch keeps running for direction 3. Its comment already says touching in z counts as overlap. The new axial tests use strict comparisons too, so touching along x or y also counts as overlap. Tests should cover:
- x- and y-axis cylinders that are separated axially;
- ones that overlap axially but are clear radially;
- ones that overlap, including the touching boundaries;
- non-zero dx, dy, dz offsets.